The recite component test opens the sample book by hand, and it does this the same way the follow component test and others do. Each test starts the stub server, initialises the SDK with the same app key, builds a host activity, opens book 1212001 on page 1, launches the reader and waits for the first page to lay out. Each also keeps its own polling helper, and the retry counts and sleeps differ from test to test. I want the recite test to use the one shared way of opening the sample book, so the setup lives in one place and the tests stop drifting apart.

Today PdpReciteComponentTest has a private waitFor. It repeats 400 times, checks the condition, idles the main looper for 50 ms and sleeps 5 ms. Its recite helper then does the whole startup inline: StubServer.start, PdpSDKManager.init with a PdpSDKConfig and a null callback, a throwaway FragmentActivity host, PdpSDKManager.openBook for "1212001" page "1", and waitFor on the host's nextStartedActivity. Last, it builds BookReaderActivity from that intent and waits until getCurrentBookPage reports imageShowWidth > 0. PdpFollowComponentTest copies almost the same code, with its own waitFor looping 200 times and sleeping 10 ms. The package already has a SampleBookReader object with waitFor, idle and open, and that is where this startup belongs.

I plan to have recite call SampleBookReader.open() and import SampleBookReader.waitFor, so its later polling for PdpReciteComponent uses the shared loop. I could keep a local waitFor and only share open, but then the loop settings would drift again. Before switching, I am raising the shared loop to 400 iterations so the recite test keeps the budget it had. Each iteration still sleeps 10 ms instead of 5, which is a little slower but not shorter. Dropping the local helper frees up several imports: Intent, FragmentActivity, BookReaderActivity, OpenBookParam, PdpSDKConfig, PdpSDKManager, Robolectric, StubServer and Duration. Looper and shadowOf probably stay because the rest of the file still uses them, so I need to check before I remove them.

There is one edge case. The recite test used to pass a null callback. The shared open now defaults to a host callback that records onButtonPress into pressed, and it clears that list on each open. A recording callback instead of none should not change how reciting behaves, but I want to confirm that nothing in the recite flow depends on the callback being null. The shared open's comment says it waits for the page and its bottom bar, which may be stricter than the old width check. That should only make the test steadier before enterReciteMode runs.

The follow test and the continue-reading test move to SampleBookReader in the same way; the latter was using a ModesReader object before. The recite test's assertions stay as they are. It should still see the ReciteState sequence it collects from reciteStateFlow, and it should still find the PdpReciteComponent in the component container.